The UI tests each carry their own copies of the same small helpers. The course tests have a private way to wait for lists, tap a view, pick a bottom-bar tab, confirm a dialog and read a text. The exam, resource and start-up tests have similar helpers under other names, or write the same steps out inline. The copies already differ in name and signature: waitShown against settle, and tap with a required width share against tap with the activity first. I want one shared set of these helpers that every test uses the same way, so the tests read alike and a fix lands once.

Today CourseJobsBase defines its own helpers. waitShown wraps waitFor and advances the main looper by 16 ms on each check, because the lists lay out their rows with Handler.postDelayed retries. tap(view, shareOfWidth) sends a DOWN and an UP MotionEvent through the root view at that share of the width and half the height, then idles the looper. It also has tab(activity, index), confirm() on the latest ShadowDialog, text(activity, id), and a recursive shown(root, text) that finds a visible TextView. ExamJobsTest has a private tab for ExamCenterActivity that does the same as the course tab. The exam tests already call settle and a tap that takes the activity as well as the view. StartAndLoginTest presses the sure button inline, and ResourceJobsTest sits on its own ResourceTestBase with a favourite(user, res) lookup.

So the same behaviour is spelled three ways. I want these helpers in LmsAppTest, which every test here probably extends, with one name per idea. settle becomes the only waiting helper. The exam tests already use that name, and I need to check that the shared version also advances the main looper the way waitShown does. Otherwise the course lists, which depend on postDelayed layout retries, would never get a size and the waits would time out. tap loses its activity argument, since the root view comes from the view itself. Its one-argument form taps the middle, which covers every course caller that passed 0.5f. CourseStudyJobsTest still taps the fourth rating star at 0.75f, so a two-argument tap probably has to stay on the shared base as well.

I am not keeping thin delegating wrappers in CourseJobsBase. That would leave two names for the same thing and the drift would come back. Renaming at the call sites is mechanical and makes every test read the same. CourseJobsBase shrinks to what is really course-specific: search, the texts and rows of a list, started screens and changing the server's rows. Its imports of shadowOf, Looper, SystemClock, MotionEvent, Duration, BooleanSupplier, JSONArray and ShadowDialog go with the helpers. The body of shown is replaced as well; I still need to look at what it resolves to afterwards, whether a shared version or a slimmer local one.

Other files move with this. ExamJobsTest drops its private tab and its ViewGroup import, and calls the one-argument tap. StartAndLoginTest calls confirm(). CourseStudyJobsTest switches to settle, and reads the popup controller's total time with a text overload that takes a View as the root, so text needs a View variant besides the Activity one. ResourceJobsTest extends LmsAppTest directly and asks row("favorites", "userId", …, "resId", …) in place of favourite. That means the generic row lookup has to be reachable from the shared base, not only from CourseJobsBase.

Edge cases to watch: settle's predicates here are re-evaluated on every tick and call findViewById and texts, which is fine as long as they have no side effects. A tap on a view that is not laid out would land at the window origin. shown returns null when nothing matches, so a wrong title fails inside tap instead of at the lookup. The tab index constants must keep meaning child positions of bottomOperateBarWidgetId for both course and exam centres.

The tests themselves are the check. The catalogue, sort and search, detail, my-courses and exam-cancel flows in CourseJobsTest must pass unchanged except for the helper names. The same goes for the exam compliance tap, the resource collect and uncollect rows, the study rating tap at 0.75f, and the start-up upgrade confirmation. If a list wait hangs, the shared settle is not advancing the looper clock.